The image-select list adapter is hard to read. Inside `onCreateViewHolder` and `onBindViewHolder`, the item's data-binding object is called `mScanUselessMessageAdapter`, which looks like a member field and like an adapter for a different screen. The bound item is called `hData`, which says nothing about what it holds. The Glide calls also force-unwrap `context` with `!!`, even though the constructor's `context` parameter is already non-null. I want the names to say what they are and the pointless assertions gone, with no change to how selecting, previewing or loading thumbnails behaves.

Today `onCreateViewHolder` inflates `item_scan_img_select_layout` into an `ItemScanImgSelectLayoutBinding` and wraps its root in a `Holder`. `onBindViewHolder` then gets the same binding back through `DataBindingUtil.getBinding` on `holder.itemView`. It reads the `DirectoryInfoBean` at `position` and fills in the size text, the source label, the selection icon, the click listeners and the thumbnail. Both methods name the binding `mScanUselessMessageAdapter`. The `m` prefix suggests a field, the rest suggests an adapter from an unrelated scan feature, and the value is only a local binding. The bean is called `hData`, which is unclear. Every line that touches a view repeats that long misleading name, so the selection logic is harder to follow than it needs to be.

I will rename the local binding to `binding` in both methods and the bean to `bean`, and change nothing else about the flow. I will also drop the `!!` after `context` in the video-thumbnail Glide call and in `setImageGlide`. `context` comes in through the primary constructor and is used elsewhere without a null check, for example `Toast.makeText(context, ...)` and the `context as Activity` casts. So the assertion does nothing except cause a compiler warning and suggest, wrongly, that `context` might be null.

The code suggests a bigger cleanup: have `Holder` keep the binding it was created with, so `onBindViewHolder` no longer has to call `getBinding` and null-check the result. That is probably the better long-term shape, but it changes the `Holder` class and how it is built, and its declaration still needs a look. I want this pass to be a pure rename that is obviously behaviour-neutral, so the `getBinding` lookup and the `binding != null` guard stay as they are.

I will deliberately keep the existing null handling on the generated binding fields: the safe call on `itemImgLayout` and the `!!` on `itemImg` in the `into` call. Whether those fields are nullable depends on the generated binding class and the layout, and I have not checked that. Removing those operators could either fail to compile or hide a real nullable case. I will also leave the places that read `imageList[position]` directly instead of `bean`: adding to and checking `selectParams`, and the arguments passed to `ImgDetailsActivity` and `VideoDetailsActivity`. They refer to the same object, and swapping them is a separate, if small, decision. The existing comments and the user-facing toast text stay as they are.

The renames are local to the two methods, so nothing outside this class should need to change. The lambdas inside `onBindViewHolder` capture the local variables, so every use inside the select-icon listener and the preview listener has to be renamed together with the declarations, or the file will not compile. After renaming I will search the file for any remaining `hData` or `mScanUselessMessageAdapter`.

Since behaviour should be identical, a test should pin down the existing rules. Binding an item with `isSelect` true shows `select_true_icon`, and false shows `select_default_icon`. Tapping the icon flips `isSelect`, swaps the icon to match, updates `selectParams` and notifies the listener. Once `selectParams.size` reaches `maxSelectImage`, tapping an unselected item shows the toast and changes nothing. Tapping an item with `pathType` 0 opens the image detail screen, and any other value opens the video screen. `fromSource` is visible only for images.